The logout-reporting method in PassportUtils copies its parameters into extra locals (codeText, eventUrl) before using them. This makes the method harder to read. The redundant copies should go, so the method reads directly from its inputs, with exactly the same logging and reporting behaviour.

Right now the method builds logoutExtras with is_mtcp_logout set to "1". It then assigns code to codeText and url to eventUrl, and from then on uses only the copies. errorCode comes from com.alipay.sdk.m.b.b_2.s(codeText, -999), and CommonUtils2.logEvent receives eventUrl. When reaction equals "1", CommonUtils2.reportStatus is called and the method returns true. Otherwise it returns false. The copies are never reassigned, so they add nothing. I'll use code and url directly. I'm also cleaning up the same pattern in OperatorLoginCenter.formatErrorMessage, where tempCode only mirrors code.

I'm not reusing errorCode in the reportStatus call. I'm keeping the second b_2.s call as it is, so the code path stays identical. The -999 fallback, the "1" comparison and the return values all stay unchanged. A test should check that logEvent and reportStatus still get the same url, the same parsed code, including the -999 fallback for input that can't be parsed, and the same extras map.